The curbside tests drive the order screens by calling performClick, setText, setChecked and setSelection straight on views. That passes even when a button is hidden, disabled or not laid out, so it does not show that a member can actually do these steps. The test for a restaurant that asks for car details also stops at the order details and never checks the review. The tests should act the way a member would, through views that are really on screen. The car-details path should also reach the review, showing the Bean Burrito line, the total and an enabled Pay button.

Today both curbside tests work the screens directly. The car-details test clicks the order preference container and the curbside button with performClick. It fills the colour with EditText.setText, answers eat-in with RadioButton.setChecked(true), picks the car type with Spinner.setSelection(2) and clicks Save with performClick. None of these care whether the view is visible, enabled or laid out. A regression that hides a button or leaves it off-screen would still pass. The no-car-screen test does the same for the menu button, the add button, checkout and the upsell continue button. Only the menu row is already tapped through the shared `tap` helper.

I want every interaction to go through something that behaves like a person. For clicks, the `tap` helper from OrderFlowTest is already imported statically here, so I use it everywhere instead of performClick. For typing and for checking that a view is really on screen, I rely on the `testsupport.Views` class that the sibling tests use: `Views.type` for the colour field, and `Views.drawn` to assert visibility before reading or acting. The radio button becomes a tap, not setChecked. The spinner has no natural tap path in Robolectric, so I keep setSelection but wrap the spinner in `Views.drawn` first. That at least proves it is on screen before the selection. Once these raw casts are gone, the EditText and RadioButton imports are no longer needed.

The car-details test ends once the details show "Red SUV", so that handoff is never carried through to checkout. I pull the menu-to-review sequence out of the second test into a static `burritoThenReview(order, details, basketId)` that returns the review view, and call it from both tests. The helper's closing wait, for the adapter to be non-null with more than two items, stays, so callers can index rows safely. Each test keeps its own assertions. The curbside-only test still checks row 0's heading and Pay. The car test checks that row 1 contains "Bean Burrito;", that the last row ends with "$2.43;", and that Pay is drawn and enabled. Pay is enabled here only because the car's fields were given. Before calling the helper I also require the curbside text view on the details to be drawn, not just to hold the right string.

There is one timing edge. With a real tap on checkout, the menu may not yet show the added product when the click lands. So the wait after add requires the basket to hold one product and also the menu's badge_count text to read "1". This keeps checkout from racing the menu's own refresh. The wait between upsell and review stays as it is, covering either screen appearing.

Because `burritoThenReview` now runs twice in one class, repeated installs matter. Elsewhere OrderFlowTest's setup already evicts the SDK cache and, probably as part of the same effort, resets the ordering SDK's API singletons so each test uses its own install's client. I should check that this setup runs before each test here too. The sibling tests (handoff, address search, order flow) move to the same `tap`/`Views` style at the same time, so the files read alike.

The tests should pin down that Save stays disabled until type, colour and eat-in are all given, then becomes enabled. They should check that the basket's curbside car fields arrive. They should also check that the car path ends on a review with the burrito, the $2.43 total, and an enabled Pay button that is actually drawn.